The custom text views get their styleable attribute arrays from a hand-maintained holder class instead of the app's generated resources. That copy can drift from the declared attributes in the XML. They should read MyTextView and MyMainTextView straight from the generated R styleables, so attribute lookup follows the resource definitions.

Right now UnderlineTextView's applyAttributes calls obtainStyledAttributes with StyleableAttrs.TextViewStyleables.MyTextView. AdsTextFont does the same with MyMainTextView from that holder. Then each one loads the "Typo Quik Bold_Demo.otf" typeface from assets. A separate holder for styleable arrays is fragile. If the declare-styleable entries change, the hand-kept arrays probably won't follow, and the TypedArray indices could point at the wrong attributes.

The aapt-generated R.styleable arrays always match the resource XML, so I'll import zennonex.photo.frame.fluffyheart.R and pass R.styleable.MyTextView and R.styleable.MyMainTextView. The typeface loading and the always-underline logic stay as they are. I still need to check that both styleables are declared in the resources, and that no other class refers to StyleableAttrs before that holder can go. A check worth doing is to inflate each view from layout XML with attributes set. It should come out with the custom font, and UnderlineTextView's text should be underlined.